On a job's detail screen, a user can open the problem-report screen from a stage record and submit a report. When they come back, the detail screen still shows the old data, and the new report is missing from that record until the job is opened again. The report should appear under its record as soon as the user returns, so they can see it was filed.

Right now the record's control in ImageTextAdapter opens ProblemReportActivity with a plain startActivity call. It passes the job_step, info_id and work_id extras, but the detail screen gets no callback. WorkDetailActivity already reloads in onActivityResult when requestCode is 4099 and resultCode is 4100: it calls initNet and sets isStatusChange. That is the path used after work is started. I'll reuse it by having the adapter call startActivityForResult with 4099, casting mContext to Activity. I need to check that every place that builds this adapter passes an activity and not an application context. I also need to confirm that ProblemReportActivity sets 4100 when a report succeeds. I'm not reloading in onResume instead, because that would refetch after every return, including from screens that change nothing. The reload already clears myUploadImags, so the records won't be appended twice. The onActivityResult comment should also mention problem reports.

The test saves a job, adds a zyzb record as user 1, then logs in as 13800000002 so the control shows. It clicks tv_control on the first row and asserts the request code is 4099. It enters text in et_problem, taps btn_report and waits for the report screen to finish. It then passes that screen's result code back to the detail screen, lets things settle, and expects rv_publish_info in that row to hold exactly one item.